The customized-info list's error-footer listener is written against an unreadable interface and method names (g.f.a.d.g_2.c, a(), b(), h()). It should use the recycler library's real error-listener interface and adapter method names, so readers and future edits can follow what happens when loading more items fails.

Today CustomizedInfoRefreshListener implements g.f.a.d.g_2.c and overrides a() and b(). Both call activity.listAdapter.h(). Nothing says which event each callback handles or what h() does. The activity registers this listener through the adapter's error-layout setter with R.layout.app_view_error. That makes it the handler for the load-more error footer in the EasyRecyclerView adapter. So the interface is probably RecyclerArrayAdapter.OnErrorListener, with a() being onErrorClick(), b() being onErrorShow(), and h() being resumeMore().

I am renaming these names only, with the same call shape. Both callbacks still resume loading more, and behaviour should not change. I write the fully qualified interface name instead of adding an import, to keep the header untouched. The activity and the sibling listeners need the same renaming so everything compiles against the same types. A test should check that both an error click and an error show resume loading on listAdapter.